EnableTask mixes tab and space indentation: its fields, constructor and final two statements use tabs, while the run method's signature and early return use four spaces. The file looks ragged in editors and diffs. It should use four-space indentation consistently, with no change in behaviour.

Right now the owner and enabled fields, the constructor body, and the two closing statements of run use tab indentation. Those statements set player.flagEnabled and send event 23 with a playback.FlagEvent built from enabled and 1. The @Override line, the run signature and the early-return block already use four spaces. Depending on tab width, the statements inside run can end up visually misaligned with the block they belong to. The cause is only mixed whitespace. Nothing in the logic is wrong.

I'll re-indent just the tab lines to four-space multiples and leave every token untouched. I won't reformat anything else or touch the logic, even where it's odd. MessageDispatcher, DataTask and MultiLoadTask get the same whitespace-only cleanup. There is no behaviour to test. The check is that the file compiles the same as before and contains no tab characters.